The Room-generated database implementation for PHDatabase is hard to read because its locals have meaningless names. In createInvalidationTracker the two maps are called arrayMap and arrayMap2, and in onValidateSchema the column map, foreign-key set, index set and the two TableInfo objects are hashMap, hashSet1, hashSet2, tableInfo1 and tableInfo2. Anyone debugging a schema-validation failure has to work out which TableInfo is expected and which is found. I want these names to say what each variable holds. Behaviour, validation order and error messages must stay exactly as they are.

Today createInvalidationTracker builds two empty HashMaps, named arrayMap and arrayMap2, and passes them to the InvalidationTracker constructor together with the tables "LAST_ITEM_ORDER", "error_message" and "disposition". The existing comment already says these are the shadow-table and view mappings, and that both are empty. onValidateSchema runs the same sequence for each table in turn. It fills a column map, creates an empty foreign-key set and an index set, builds a TableInfo from them, reads the live TableInfo from the database, and returns a failing ValidationResult on the first mismatch.

The problem is purely how it reads. tableInfo2 is the expected layout and tableInfo1 is what TableInfo.read returns, so the numbering runs backwards compared with the order of the error message ("Expected: ... hashSet2 is passed as the foreign keys and hashSet1 as the indices, again against their numbering. A reader has to check the constructor arguments to know which set is which, and that is exactly where a slip gets made when someone edits the schema by hand.

I'll rename in place and keep the structure. The maps become shadowTablesMap and viewTables, in the order InvalidationTracker takes them. The column map becomes columns, the sets become foreignKeys and indices, and the TableInfos become expected and found. I considered splitting each table's check into a helper method, since the three blocks are near-identical. I'm not doing that here: the request is readability with identical behaviour, and a refactor would move the existing comments and make it harder to check that nothing changed. The variables are still reassigned from one table to the next, as they are now. The new names fit that reuse, because "columns" or "expected" is accurate for whichever table is being checked at that point.

The points to be careful about are ordering and literals. The TableInfo constructor must still get the column map, then the foreign-key set, then the index set. The equality check must still compare expected against found. Each failure message must keep the same entity class name and the same "\n Expected:\n" and "\n Found:\n" text. Every TableInfo.Column argument stays as it is: name, type, the notNull flag, primary-key position, null default and the trailing 1. So do the index definition "index_LAST_ITEM_ORDER_item_uuid" (unique, on item_uuid ASC) and the HashMap capacities 4, 6 and 28. The comments about id being the sole key with notNull false, and about outletId being the primary key, stay attached to the same puts.

Nothing else needs to change. The renamed identifiers are all locals, so no callers are affected, and the constructor calls and literals are untouched. It is worth a quick check that no other method in the class reuses these local names in a way that would shadow something, though as locals they shouldn't.

A test for this should pin down that behaviour is unchanged rather than exercise the renames. Validating a database created by the open helper's delegate should still return a ValidationResult with true and a null message. If one column is altered, for example dispositionType made nullable or the item_uuid index dropped, validation should fail with a message that starts with the matching table and entity name and lists the expected layout before the found one. The invalidation tracker should still observe the same three tables.